The UI action classes, starting with PrioritySelectAction, implement the unclear y3.a_2/y3.c_2 interfaces and their methods a() and h(). They should implement the standard Kotlin function types instead, so Kotlin and Compose code can pass and call them as ordinary lambdas.

PrioritySelectAction implements two single-method interfaces. The no-argument a() asks store.updateById to update the profile with this.profile.id, passing the action itself as the updater. Then h(Object) is called with the current profile and returns Profile.copy with only the priority swapped in, using mask 503. The a/h/c_2 names say nothing, and anything expecting a () -> Unit or (T) -> R cannot take these objects without a wrapper. I'll implement Function0 and Function1 and rename the methods to invoke. The bodies stay the same. Writing adapter lambdas around the old interfaces would only add indirection.

The update runs through updateById, so ProfileStore.updateById probably needs to take a Function1, and I still need to check that. Every other y3 implementer and caller has to switch too, such as SelectAction, ProfileAction, TimerSection and the drawers. A test should check that invoke() changes only the priority of the matching profile and returns Unit.